The upcoming personal-data screen depends on profile details that do not survive today. A user's bio, national ID and passport number are never written to the per-role profile, so they vanish on reload. An approved passport number is stored as the national ID. Cancelling an account-deletion request leaves entries behind that were written under the user's id.

The screen also needs several things from the auth layer that do not exist yet: a way to change the phone or clear the email, fingerprint linking, and a check on the Arabic full name.

Each role's profile should keep all of these details correctly across restarts.

The per-role load reads the name, avatar, birth date, gender and address from the `manafe_auth_prefs` keys under the `passenger_` or `driver_` prefix. `saveRoleProfile` writes the same set. `UserProfile` already carries `bio` and `nationalId`, and it is gaining `passportNumber`, `securityHmac` and `verifiedDate`. None of these reach storage, so anything the new screen edits is lost on the next load. I'll add the four string fields to both the read and the write, keyed by the role prefix. `verifiedDate` is only read, from `verified_at_millis_` plus the prefix and the normalised phone, with 0 as the default. Where that key gets written still needs a look.

The document approval path has a direct bug. Whatever the document type, it copies `docNumber` into `nationalId` on `_currentUser` only. When `docTypeRaw` is `PASSPORT`, the number belongs in `passportNumber` instead. The role's own flow (`_passengerUser` or `_driverUser`, picked by `_activeRole`) has to receive the same copy. Otherwise a later save from that role's profile writes the old value back. Storing it on both keeps the two in step without waiting for a reload.

For the signature, `saveRoleProfile` is the single place every profile write passes through, so I'll compute it there rather than at each call site. I'll rename the incoming parameter to `savedUser` and derive `user` from it. The signature is generated only when the profile `isVerified` and the national ID has exactly 12 digits after stripping non-digits. That way spaces or dashes typed into the field don't prevent it. It uses `generateHmac` with the digits, the id, name and phone, and `IDENTITY_HMAC_SECRET`. Any other profile passes through unchanged. The personal-data screen compares it against the stored fields.

Clearing a deletion request currently removes keys under the normalised phone and the raw digits only. The request is also recorded under the user id, found through `deletion_user_id_<phone>`. I'll look up those ids first and, inside the same edit, remove `pending_deletion_`, `deletion_active_`, `deletion_time_`, `deletion_phone_` and `deletion_user_id_` for each one. Blank phone keys and blank ids are filtered out so nothing is removed under an empty suffix.

The screen itself needs several things from the auth layer. I'll add a flag for the email-link flow, `clearEmail`, and `updatePhone`. `updatePhone` prefixes the user's country code when the number lacks a leading plus, registers the number, remembers it in `verifiedPhones` and saves the profile. Fingerprint linking is stored as a boolean keyed by the normalised current phone. Because the screen reads `isBiometricLinked` during composition, I'll keep a Compose int state that the reader touches and that link and unlink increment, so the view redraws.

`arabicLetterCount` counts characters in U+0621 to U+064A and the space-separated words containing at least one such letter. It marks 1 for whichever of 4, 5 or 6 equals that word count. Tests should cover:
- a save/load round trip of bio, national ID, passport number and signature per role;
- a passport approval leaving `nationalId` untouched and updating the active role's flow;
- a signature only for a verified 12-digit ID, including one with separators;
- cancelling a deletion removing the user-id keys;
- a four-word Arabic name yielding 1 only at key 4.